The view class behind the messages page (page type 332) is spelled WeShopMessageHistroyListView, with "Histroy" misspelled. The typo spreads to every class that refers to the view, to BaseActivity's page dispatch and to the user-centre test. It makes the class hard to search for and easy to mistype. Please rename it to the correct spelling everywhere, with no change in behaviour.

HistoryScrollListener holds a WeShopMessageHistroyListView and calls its static helpers: getLoadedCount, getTotalCount, isLoading, setLoading and getLoadTask. When the first visible row is 0, more messages remain and no load is running, it sets the loading flag and then starts the load task on a new thread. That logic is fine. The only problem is the misspelled class name. I won't leave a deprecated alias under the old spelling, because Java has no type aliases and the old name could only survive as a separate subclass in its own file. A clean rename of the class and its file is the only sensible option.

The rename reaches every reference. In this listener that means the import, the field, the constructor parameter and the five static calls. The same holds for EmptyClickListener, HistoryLoader, MessageResultListener, MessageAdapter, the PAGE_MESSAGES branch in BaseActivity and UserCentreTest, which finds the view by class. Inside the view itself, the qualified this references such as WeShopMessageHistoryListView.this need the new name too. Layout XML or manifest entries might name the class by string, so I still need to grep for "Histroy" across resources. The existing chat test should keep passing after the rename. It finds the view through the messages menu, waits for the history text and checks the "Messages with mei" title, which pins down that page 332 still builds this view.